The permission-authorization dialog in PermissionUtils calls the QMUI dialog builder through names like QMUIDialog.a, B, c and v. These don't read as the library's public builder API, and they make the code hard to follow. The same pattern appears in other screens. Both the activity and fragment variants of the "go authorize?" prompt should use the library's documented message-dialog builder. Behaviour stays the same: same message, same "否"/"是" buttons, same follow-up call.

Today showAuthorizeDialog and showAuthorizeDialogForFragment each build a QMUIDialog.a. They set the message "未授予相关权限，功能无法正常使用，是否去授权？" with B, add a "否" action that just dismisses, and add a "是" action that dismisses and then hands the denied list to t.h (activity) or t.k (fragment). Then they call v to display it. I read these as the message builder, setMessage, addAction and show. The neighbouring code in ToolsFragment, HomeFragment, RulerActivity and ProtractorActivity uses the same shapes, and some of it already mixes in addAction. So I'm switching to QMUIDialog.MessageDialogBuilder, setMessage, addAction and show rather than wrapping the odd names in a helper. A helper would only hide the inconsistency.

Only the builder calls change. The strings, the button order, the dismiss-before-handoff in the "是" handler, and the t.h/t.k calls all stay as they are. I'm leaving t alone here, since its name is also unclear but its meaning isn't settled by this edit. The fragment variant still uses fragment.getContext(), so the fragment has to be attached when this runs. The other callers need the same conversion so the project compiles against one API, and any imports of the unclear dialog classes should move to QMUIDialogAction. A test should check that both dialogs show the expected message and two actions, that "否" only dismisses, and that "是" dismisses and calls t.h or t.k with the exact denied list.